ShowYpNewDialogTask stores its confirm and dismiss callbacks as cp.a_2, an opaque type name that tells readers nothing. Callers and neighbouring classes are moving to plain Kotlin Function0 callbacks. This task should accept and hold Function0 so that it matches them and callers need no adapters.

Today ShowYpNewDialogTask takes a Context, three strings (message, button text, jump URL) and two cp.a_2 callbacks. It keeps them in final fields that are invoked later when the dialog runs. The same cp.a_2 type is being replaced with kotlin.jvm.functions.Function0 in DismissCallbackListener, ShareShopCallback and the click listeners. If this class keeps cp.a_2, callers that now hold Function0 values would not compile when they pass them in. I only retype the two fields and the two matching constructor parameters. I leave them raw and use the fully qualified name, as DismissCallbackListener does.

The invocation sites inside run() probably call invoke(), which Function0 also provides, but I still need to check them, along with every caller that builds this task. Nothing handles null differently, so behaviour should stay the same. A test should confirm that confirming runs confirmCallback and that dismissing runs dismissCallback, each exactly once.